The WML card form no longer builds against the current parser and editor code. It still calls parser methods by their old names, and it reads editor state (locked-line count, the modified flag, the caption flag) straight off the explorer's editor reference. That reference no longer exposes those members. The card editor should compile and behave as before: suggest the next card id, pick up existing card and timer attributes, offer the statistics and banner-network options, and open a paragraph after a new card when appropriate. Users rely on it to build WML pages.

Right now the card form's constructor parses the code it is given. It looks up the card and timer elements with findTag and builds the default id from explorer.editor.getLockedCount() plus one. When options are shown, it reads explorer.editor.modified and explorer.editor.hasCaption to set up the statistics and banner-network choice groups. Building the tag emits a paragraph opener when parser.countOpenTags() returns zero. In commandAction it writes back through editor.editor, calling removeErrorLine and markModified and assigning hasCaption.

Two things have moved under it. The parser now offers findElement, countTags and getNodeCount in place of findTag, countTag and countOpenTags. The editor and the style form already use the new names. The explorer's editor field is also probably declared as something more general than the concrete editor screen. Other forms now cast it to AbstractEditorScreen before calling editor-specific methods such as insertLineAt. HtmlEditor extends AbstractEditorScreen, so that is the type that carries the locked count, the flags and the error-line helpers.

I'll follow the same pattern as the neighbouring forms and cast at each use site to AbstractEditorScreen. I won't widen the field type back or add accessors to the general type. That keeps this form in line with the others and doesn't undo whatever reason the field was generalised for. A local variable holding the cast would be tidier, but sticking with the inline cast mirrors what the other forms do. The cast assumes the active editor is always an AbstractEditorScreen when a card form is opened. That seems true given where these forms are created, but it would throw otherwise, and it's worth confirming for every path that builds a CardForm.

The parser renames are mostly mechanical. findElement with the false flag should still return the opening card or timer element or null, and I'll keep the null checks as they are. The one I'm less sure of is getNodeCount replacing countOpenTags. Counting nodes and counting open tags coincide when the parsed code is empty, which is the case the paragraph opener is meant for. They may differ once there is content, for example text nodes or closed tags. The style form made the same swap from getDepth, so this is probably the intended meaning, but I want to check it against the parser's definition.

A test should confirm six things. The default id is "c" followed by the locked count plus one. Existing card and timer attributes are read back into the fields. The statistics choice is offered only when statistics_id is positive or the editor is modified, with its selection matching the modified flag. Choosing "Выкл." on a modified editor removes the error line, and choosing "Вкл." on an unmodified one with a statistics id marks it modified. The banner-network choice sets hasCaption when its second option is picked. Finally, building from empty input appends the centred paragraph opener, and building with existing content does not.